The partners history screen lists the hotels loaded before and lets me search them by name, but tapping an entry does nothing. To open an earlier hotel again I have to go back to a web link. A tap on a listed partner should load that hotel again.

The activity fills partnersList from shownPartners, searches them by name 2 s after the last edit of the search field, and polls with a timer. No item click listener is set, so a tap is ignored. The existing way to load a partner seems to be HotelInfoStartPageLoadPartnerActivity, which takes extras named partnerIdFromWebLink and destinationIdFromWebLink. Reusing that entry point from the history is simpler than writing a second loading path. I build the intent from shownPartners.get(position): the key is the partner id, and field 5 is probably the destination id. I should check what field actually reads. Because I index shownPartners and not the full history, the tap matches what is displayed after filtering, as long as the adapter is rebuilt from that same list. The class comment also needs to mention the tap.

In the test, after the search narrows the list to "Krone Balsthal", I click position 0 and read the next started activity through Robolectric. I assert that partnerIdFromWebLink is "h-3" and destinationIdFromWebLink is "city-balsthal". This pins both the index mapping and the extra names.